The location helper stores its callback in a field called `l`, and the setter's parameter is also `l`. A single lowercase letter is easy to misread as the digit 1 and says nothing about its role. The field should have a name that explains what it holds, with no change in behaviour.

LocUtils keeps the callback passed to setOnLocationLisener in a private field named `l`. onLocationChanged checks that field for null and forwards the AMapLocation to it. A fix that arrives before any listener is set is dropped, not queued. The setter's parameter shadows the field and is assigned through `this.l`. The one-letter name reads badly beside the digit 1. I'm renaming the field and the parameter to `listener`, and keeping `this.` in the setter so the assignment still targets the field.

This is a rename only. The null check, the early-drop behaviour and the public setter signature all stay as they are. The misspelled `LocationLisener` type and `setOnLocationLisener` method keep their names, because callers refer to them and renaming them would be a separate, wider change. The field is private, so no other code should break, though it is worth a quick search to confirm. A test would check that a listener set through the setter receives the location, and that a fix with no listener set causes no exception.